The POI details screen breaks on incomplete points. A point with an empty picture URL is still treated as having a picture. A point with no street and no city crashes instead of falling back to the "go to map" label. Sharing a place with no website crashes too. These screens should degrade gracefully and show the group header and the map label.

In PoiDetailsActivity the fallback that shows the image checks only that pictureUrl is not null and not "n.d.". An empty string therefore switches the header to WRAP_CONTENT and tries to load nothing. Further down, the address branch calls geopoint.city.equals(...) with no null check, so a point without a city throws before reaching the title_go_to_map fallback. The share code has the same problem: it calls website.equals on a possibly null website.

I'll add the missing null and empty checks where they are needed, matching the pattern the share block already uses for pictureUrl. I won't rework the branching. A test should build the activity for a fountain with an empty pictureUrl, an empty address and a null city. It should assert that imageLoader and image_top are GONE and that the address text reads the go-to-map string. Separately, clicking shareLayout for a place with no website should still start the Facebook activity rather than crash.